The Ed25519 object has some small readability problems. The KDoc on `L` talks about "the existing comment" when it should just say what the constant is. The generator setup copies `GY` into a separate local `y`, and `verificar` copies `P` into a local `mod`. Neither alias adds anything, and both make a reader check whether the two names really mean the same value. `verificar` also carries a lint suppression that looks unneeded. I'd like these tidied up with verification behaviour left exactly as it is, so the code reads cleanly and honestly.

The KDoc on `L` opens with "The existing comment names this the base subgroup order". That phrasing describes a comment instead of documenting the constant. I want the doc to state plainly that `L` is the order of the base subgroup. The sentence about `verificar` rejecting any s >= L stays, so that each signature has exactly one accepted s. The inline Portuguese note on the same value already agrees with this.

In the `G` initializer, `val y = GY` is only an alias. `t` is computed from `x.multiply(y)` and the array is built as `arrayOf(x, y, z, t)`. Using `GY` directly in both places gives the same values. The extended coordinates stay (x, GY, 1, x·GY mod P), and `x` still comes from `recoverX(GY, 0)!!`. `z` stays as it is because `BigInteger.ONE` reads fine there.

In `verificar`, `val mod = P` exists only to feed the two `.mod(mod)` calls in the cross-product comparison. Writing `.mod(P)` there is clearer, and it avoids a local that looks like the function name. The projective equality test keeps its meaning: X1·Z2 − X2·Z1 and Y1·Z2 − Y2·Z1 reduced mod P must both have signum 0.

The `@Suppress("LocalVariableName")` on `verificar` is probably left over from an earlier version. The locals I can see in the function are lower-case (`a`, `s`, `h`, `r`, `esquerda`, `direita`, `ok1`, `ok2`). Before dropping the annotation I still need to check that no local anywhere in the body uses a capitalized name. If one does, the lint warning will come back and the annotation should stay.

None of this should change results. The existing signature tests are the check that matters: known-good signatures must still return true, and altered messages, bad sizes and s >= L must still return false. A test comparing the G array against the standard base point coordinates would also catch any slip in the inlining.